The debug commands that list and clear cached pronunciation audio point at the old audio directory, so they no longer find or clear the word audio the app now caches. Logging out also fails to fully clear the stored settings. These commands should act on where audio actually lives now, and logout should wipe the settings completely.

Debug commands 4 (list files) and 5 (clear word audio) both resolve their directory with getStorage().getAudioDir(PronunceSource.getPosition().getKey()). The storage API is moving toward cache-relative paths. CacheCleaner already deletes getStorage().getCacheDir(), and UpdateService now asks for getDirectoryPath("download") instead of a dedicated download-dir getter. So pronunciation audio probably now sits under the cache directory, in a subdirectory per source. I'll resolve it with getCacheFile(PronunceSource.getPosition().getCacheSubDir()). That keeps command 4's listing and command 5's deleteRecursive aimed at the directory the player actually writes to. I need to check that getCacheSubDir exists on the source type and matches the writer's path. The existing listFiles null check still covers a missing directory.

For logout, I'll replace the settings reset() call with clearAll(). That way no preference survives into the next login, and AppInfo's user and cet fields start clean. A test should assert that after the logout path the user id is gone and the app lands on KooLoginActivity.